The reservations options info view still relies on the legacy navigation and resource helpers: LegacyNavigator, LegacyNavigatorKt and LegacyR, together with the old layout name. The sibling views are moving off those. This view should use the current navigator and resources so the legacy layer can be retired. Opening merchant details from "my reservations" must keep working exactly as it does now.

Right now ReservationsOptionsInfoView returns LegacyR.Layouts.reservations_options_info_view as its binding layout. Its onShowDetails handler checks that the reservation has a merchant. If it does, it calls LegacyNavigatorKt.openMerchantDetails on LegacyNavigator.INSTANCE with the view's context, the merchant id as an int, two nulls, and Source.MY_RESERVATIONS.getSourceInfo(). The enquiry options view and the reserve button are moving to o.Navigator, NavigatorExtensionsKt.startMerchantDetail, o.R and Source.toSourceInfo(). Leaving this one view on the legacy symbols would keep the old layer alive for a single caller.

I'll swap the three legacy imports for the o package equivalents and point the layout at R.Layouts.view_reservation_options_info. The merchant-details call gets the same argument shape through the new extension and toSourceInfo(). The null-merchant guard stays as it is, so a reservation without a merchant still does nothing. I still need to confirm that the renamed layout resource exists and binds to ReservationsOptionsInfoViewBinding, and that startMerchantDetail takes the same parameter order. A test should check that tapping details with a merchant opens merchant detail with the MY_RESERVATIONS source and the right id, and that no navigation happens when the merchant is null.